The multi-purpose runnable q1_2 still carries a branch for type 2. That branch executes an API request and hands the result, or any failure, on to a callback dispatcher. The work no longer belongs in this dispatcher, and it drags in VK SDK, Room and API-method dependencies for no benefit. The class should keep only its remaining behaviors, with those dependencies gone.

Today, run() on q1_2 switches on `a`. Alongside the animation case, it has a `2` branch. That branch casts `b` to an ApiRequest, calls execute with `b_2.b`, and passes the result to `y_2.a` wrapped in `o_2`. If the call throws an Exception, it instead wraps the exception in a `TaskRunnable` with code 3 and passes that to `y_2.a`, so such failures from the call don't escape run(); the cast to ApiRequest sits outside the try. The branch is the only reason this file imports ApiMethod, ApiRequest, o_2, b_2, y_2 and TaskRunnable. The neighbouring cleanups are the same kind of work. One drops a `0` branch from another runnable. Others drop i_2.a and the ValueProvider side of j1_2. So I'm removing the whole branch rather than rewriting it around a different executor.

I'll delete the `2` case along with the six imports that only it used. The other cases, and the DelayedClearer animation logic with its 2000L postDelayed, stay untouched. The edge case is any caller that still builds `q1_2(request, 2)`. After the change, that value presumably falls to whatever the `when` does for unmatched types, which I still need to check. I need to search the project for such constructions and for other users of the removed imports before dropping them. A test should confirm that the remaining types behave as before, and that nothing constructs type 2 any longer.